The statement model classes expose two getters for many of the same fields: the one named after the field, such as getPaymentDetailList, getCardNo, getPaymentInfo or getUserCode, and a second friendlier alias such as getPaymentDetails, getCardNumber, getPaymentSummary or getUserFlag that returns the same value. Callers mix the two, so readers must keep checking whether two names mean the same data. The fixed-statement screen should read every field through one consistent set of accessor names, so that the duplicate aliases can be dropped from the models. What the screen displays, sorts and reports must not change.

Today FixedStatementAdapter reads almost everything through the alias getters. For the statement it uses getPaymentDetails, getCardNumber, getCardNumberInfo, getPaymentSummary, getPreviousPaymentSummary, getUpdateDate and getCommonInfo. For each PaymentDetail it uses getUseDate, getBillingAmount, getPaymentAmount, getForwardBalance, getCurrentPaymentNumber, getTotalPaymentNumber, getNewOldText and getUserFlag. In FixedStatement and PaymentDetail every one of these only returns a backing field (paymentDetailList, cardNo, paymentInfo, paymentInfoBefore, paymentUpdateDate, common, date, price, paymentCurrent, paymentForward, paymentNumber, paymentNumberAll, newAndOld, userCode). Each of those fields already has a getter named after it, so every alias is a second name for the same value.

The need is consistency, not a fix in behaviour. I want the aliases gone from the models, and that only compiles once every caller uses the field-named getters. The same holds for the contract and error objects the adapter touches. getContractInfoList becomes getContractList. getAmountymInfoList becomes getAmountymList. On CommonInfo, getStatusCode becomes getHttpStatusCode and getErrorCode becomes getError. The month buttons read getAmountymIndex instead of getYearMonth. Those alias bodies on FixedContract, CommonInfo and AmountymInfo still need a look before I rely on them. My working assumption is that they return the same field, probably amountymIndex in the month case, since the fragment already compares getAmountymIndex against the selected key in selectAmountymByKey. If any of them computes something instead of returning a field, the swap would change what is shown, and I have to catch that.

I could keep the aliases and make them delegate, or mark them deprecated. But that leaves two names alive, and the mixing that causes the confusion continues. I prefer to switch every caller to the field-named getter and remove the aliases outright. The compiler then finds every remaining use for me. The fragment and UnFixedStatementAdapter move to the same names at the same time, and other callers of the removed names probably exist elsewhere and will surface as build errors.

The edge cases are the spots where a wrong getter would quietly change output rather than fail to build. compareByAmount must still compare paymentCurrent, with empty values treated as "0". compareByFlag must still treat only a userCode of exactly "1" as the user's own item. The payment-number text must still be current over total, built from paymentNumber and paymentNumberAll, and fall back to "-" when either is empty. The update-date line must still show "-" when paymentUpdateDate is empty. The item A to D amounts must keep coming from paymentInfo for the current period and from paymentInfoBefore for the previous one. The null checks around getPaymentInfo, getPaymentInfoBefore and getCommon keep the same shape. Only the accessor names change.

The card-name lookup still matches targetContractIndex against each contract's index and stops at the first match. The error path still takes the code from the common object and falls back to an empty string when it is null. I am not reworking the surrounding logic here. This is purely a rename, and mixing in behaviour changes would make the result harder to check.

A test should pin down that rendering and sorting stay the same. From a statement with known details, it should check the date, price, payment amount, forward balance and number text of an expanded row, and the labels of the four month buttons. It should also check the order produced by the amount sort and by the flag sort, including the empty-amount and non-"1" flag cases, and the error code taken from a statement whose common object carries an error.